The self-diagnosis screen test waits in ways that do not follow the app's own state. After the head symptom list fills, it sleeps a fixed 1.5 seconds and hopes the request for the empty next page has come back. For the leg list, it waits for a header label and then one more frame, and only then checks that head symptoms are gone. That label may appear before the leg list has loaded. Both waits can be too short on a slow run and are wasted time on a fast one. The test should wait until the symptom list itself reports that it has finished loading.

The test opens the head symptoms, waits for "记忆力减退", and then spins with waitUntil until frame() returns true and a deadline 1500 ms ahead has passed. The comment explains the reason: a full page of ten makes the list ask for the next page, which comes back empty, and the test wants that to settle before it counts "头痛" and "记忆力减退" exactly once each. A wall-clock deadline is a guess. For the legs, waitFor(legs, "部位症状") plus a single frame() only proves that the screen is up. It does not prove that the leg reply has replaced the refresh, so the check that "头痛" is absent can pass before any data arrives.

The list is an UltimateRecyclerView held in SymptomFragment's public recyclerView field, and that fragment sits in the R.id.fl_symptom_part container. I'll add a small helper that gets the activity's support fragment manager (so I cast it to FragmentActivity), finds that fragment, and returns its list. The list exposes two boolean state getters, h() and j(). Their names are unclear. My reading is that h() stays on while load-more is active, which holds as long as pages come back full. j() is probably the refresh indicator, which shows until the reply arrives. I'll document that on the helper so the meaning isn't lost.

The head wait becomes frame() && !symptomList(symptoms).h(), so it ends once the empty page turns load-more off. The leg wait becomes frame() && !symptomList(legs).j(), so it ends once the refresh clears, and only then do I assert that head symptoms are absent. Keeping frame() in both conditions keeps the looper advancing while I poll. This pins down two things: no symptom is duplicated after the last page is reached, and the leg list never carries over head entries once its reply lands. The state getters need a look to confirm my reading, and nothing outside the test has to change.